The shared predicate and collector helpers have vague names: "access predicate" does not say what it keeps, and "map all" does not say it gathers mapped values into a new collection. They are being renamed to describe their behaviour, and the message cache must follow so the client builds and behaves as before.

In MessageCache, getAccessMessages filters getAllMessages through ItemPredicates.accessPredicate(). The ledger-name lookup that returns ArrayList<String> streams getLedgerRefs through a filter, collects into a Vector, and hands it to MessageCollectors.mapAll with ItemGroup::getName and ArrayList::new. Its comment says the cast is only valid because mapAll returns the collection built by the supplier. Those helpers are getting clearer names, isNotReservedType and collectMapped, so both call sites and that comment have to change. Otherwise the comment would point at a method that no longer exists. I am not adding shims under the old names. The cast and the supplier stay as they are, so ordering and the concrete type should not change.

I still need to confirm that isNotReservedType keeps exactly what accessPredicate kept. The name probably means "drop reserved types", and any difference in the condition would quietly change the access list. I also need to search for other callers of the old names. MessageCacheTest checks getFilteredTransactions("D") against a single "Local Debtors" entry, which exercises the mapped-name path. An assertion on getAccessMessages would be worth adding.